On the choice screens, once the dialog button has been tapped, every other button on that screen also takes the timed-dialog path. This lasts until the activity is created again. Only the dialog button should take that path. After returning to a screen, the other buttons should lead straight on as before, so navigation stays predictable.

In OtoUI2_F122jn, the azz3 handler sets showDialog to true and calls proceedOrShowDialog. When the flag is true, that method shows the dialog and posts NavigateAfterDismissFromF122 after 2000 ms. The flag never goes back to false, so every tile tapped afterwards also takes the dialog branch. The existing test even pins this as intended for the third screen: after dcc4, dcc1 expects the dialog path. I'll reset context.showDialog to false inside proceedOrShowDialog's dialog branch, right after the delayed task is posted. Setting the flag only once in the azz3 handler and clearing it in one place keeps the flow simple. The other screens probably share the same pattern and need the same reset, which still needs checking. The class comment and the handler comment also have to be updated.

The test should pin the behaviour per screen. After the dialog button is used on first and second, tapping za1 and azz1 reaches the next screen with dialog set to false. On third, dcc1 after dcc4 should also expect false.